The model classes still use misleading field names. Follow state is read through something called `width`, notification settings through `left`/`top`, and stream lists through `position`/`messages`. Tests and app code that read these are hard to follow. The fields should be named for what they hold, with no change in behaviour.

In this player test, the follow-state assertions read `ApiManager.checkFollowState(p, "mina01").width`. They expect 1 after following and 0 after unfollowing or when the owner taps follow on their own broadcast. A field called `width` has nothing to do with follow state. The model types are probably shared generic holders whose field names were never tied to their meaning. The same pattern shows up elsewhere: `left`/`top`/`right`/`tag`/`label` for the notification settings, `position`/`messages` for list totals and items, and `subtitle` for the relay host. Renaming the fields fixes this at the source. Adding accessor wrappers or comments beside the old names would still leave call sites reading `width`.

The follow-state result field becomes `following`. The expected values (1 and 0) and the order of the calls stay the same, so the tests still pin down the same behaviour. Every reader of the renamed fields has to move in step or the build breaks, and that includes app classes such as the chat download thread and the caster info task. The JSON parsing that fills these fields probably needs checking too, so the values still land where they should.